This view model imports NonNull, DiffUtil, CompositeDisposable and Consumer from unclear package paths (c.b, c.d0.b, g.b.u0, g.b.x0) rather than the AndroidX and RxJava 2 packages the project uses. It should build against the real AndroidX annotation, RecyclerView and RxJava libraries.

Today the file pulls NonNull from c.b, DiffUtil from c.d0.b, CompositeDisposable from g.b.u0 and Consumer from g.b.x0. Those package names are unclear, and they probably do not resolve against the project's real dependencies. The simple class names already match the library types: androidx.annotation.NonNull, androidx.recyclerview.widget.DiffUtil, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. So I only need to repoint the four imports, and the class body can stay as it is. I prefer that to adding local shim classes under the odd packages, because shims would keep two parallel type hierarchies alive.

The same cleanup is needed in the other files that use these paths. Some of them also use short names such as b_2, j0 or k0, and those need renaming to JSONArray, NonNull, Nullable and so on. In this file I still need to check that AuthorDiffCallback works with the AndroidX DiffUtil type once the import changes. The main check is that the module compiles. A simple guard would fail if any import from c.b or g.b packages remains anywhere.